Many static fields on GameCanvas have names that no longer say what they hold. `firstShot` marks advanced mode, `freePlay` marks a two-player game, and `enemyHeatMap` is a saved grid of past hits. This makes the save, AI and two-player code and its tests hard to read. Rename the fields so each name states its real purpose.

In GameCanvas many public static fields carry names left over from earlier uses. `firstShot` actually marks advanced mode, `freePlay` marks a two-player game, and `enemyHeatMap` is a 10×10 short grid that `saveSummary` writes out and `checkSaveFiles` reads back. Elsewhere, `menuIndex` and `selectionX` hold each side's round points, `turnCounter` counts the ship being placed, and `gameOver` really means the enemy fleet is sunk. I'm giving them descriptive names: `advancedMode`, `twoPlayers`, `hitHistory` and so on. I'm renaming rather than adding new fields and keeping the old ones, because duplicate state would drift apart. This is a rename only; behaviour should not change.

Tests touch these fields directly. Some use plain assignment and others reach fields by string name through `phone.get` and `field(...)`. Those string lookups won't fail at compile time, so I have to update every literal by hand. That includes `shotInProgress`, `handoverPending` and `enemyFleetSunk` in the two-player test. In this save test I only swap the names. It should still show that level, name, start score and a `hitHistory` cell survive a save of "LC" followed by a reload.